Text recognition never works on any picture: the bitmap loader always reports failure, even for perfectly readable images, so no text is ever extracted. Images that can be opened should be decoded and downscaled as intended. Failure should be reported only when the picture cannot be opened at all.

In loadBitmap, the first pass opens the image stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set, chaining the result of the use block into an elvis that returns null. A bounds-only decode never produces a bitmap; it just fills outWidth and outHeight. So that expression is always null and the function bails out before the sample-size loop, even when the stream opened fine. The only real failure at this point is openInputStream giving no stream.

I'll split the two steps. I'll take the stream with an elvis return on null, then decode the bounds inside use, ignoring its return value. A comment will say why the null result is expected. The rest stays as it is: the halving loop that keeps each side at most 2048. A test should check that a valid image URI now yields a bitmap and that an unopenable URI still gives null.